In DispatchTest, the step that opens a fresh train-number form for ZA-1001 launches it while the earlier, already-saved form is still open. Two forms end up live at once. That does not match a real user, who backs out of the saved form first, and it lets state from the old form leak into the new scenario. The step should close the saved form before opening the new one.

Right now the test saves a departure through one TrainNumDistributionActivity and checks that the waiting departure on A1 carries V1 and D1. Then it reuses the `edit` intent with it_type 0 and an empty it_json and calls open() again. The first controller is still in `opened`, resumed, so two forms are alive and both may react to CarDetailLiveData when the test sets it to the V1 car. That breaks the flow the comment describes. It probably makes any dialog or started-activity assertion that follows ambiguous.

I'll back out of the saved form first: remove it from `opened` and drive it through pause, stop and destroy, as the lifecycle would on back. I'm taking index 0 on the assumption that the saved form is the only entry there. That's worth checking, and since it's removed the teardown won't destroy it twice. The test then has to show that only the new form reacts to the picked car and the device conflict.